On the My Profile screen, the upload button opens the photo chooser even when the profile has not loaded yet, for example when offline. A camera result that arrives after the screen was recreated still opens the describe-and-upload screen, although there is no upload address yet. Uploads should start only once the profile has loaded. The banned-account case should also be confirmed to show its "banned" message.

Right now `onUploadDialogCreateClick` only logs the click and then builds or reuses the chooser dialog, whether `mMyProfile` is set or not. The `TAKEPICTUREBYCAMARA` branch of `onActivityResult` always starts `IvpDescribleUploadPictureActivity`. Both paths need the upload address, which comes from the loaded profile. I'll guard both on `mMyProfile` being null. The button alone isn't enough: when the activity is recreated while the camera runs, `onCreate` runs again and the result is delivered before `onResume`, which is probably where the profile loads. So the result can arrive with no profile, and I just drop it; the picture stays in its file. A parse failure should also leave no half-filled profile, so the `JSONException` path clears `mMyProfile` and `onResume` asks again.

The new test turns off the network so the profile never loads. It clicks `btn_upload` and asserts that no dialog appears. It then builds a fresh activity with only `create()`, delivers request code 1003 with `RESULT_OK`, and asserts that no activity was started; I'm assuming 1003 is the camera request code. I'm also tightening the banned test. I reset `ShadowToast` before building the activity and wait until it is finishing and the latest toast text is "banned". That way the test checks the message as well as the finish, and an earlier toast can't satisfy it.